The toolbar image fade-in on the expo detail page takes its animation duration from a bare numeric resource ID. Nobody can tell which duration is meant, and it breaks if resource IDs are regenerated. Reference the intended integer resource by name so the duration stays correct and readable.

In ExpoDetailUpdater, when the expo is neither past nor starting soon, the toolbar's imageView FrameLayout is animated to alpha 1.0. Its duration comes from getResources().getInteger(2131361799). That hard-coded literal is fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. The getInteger call could then fail to find the resource or quietly pick up a different integer. The literal also hides intent. I'm replacing it with the symbolic R.integer.checkbox_shrink_duration, which I take to be the resource that ID currently resolves to. I should confirm that mapping against the generated R class before relying on it.

The behaviour should stay the same: same alpha target, same duration value, and start() is still called afterwards. The name checkbox_shrink_duration reads oddly for a fade-in. A dedicated resource might be cleaner, but keeping the existing one preserves the current timing exactly. A test should check that the FrameLayout's animator duration equals that resource's integer value when the expo is current.